When the audio screen is recreated, for example after rotation or after the process is killed and restored, the pending auto-play track is taken from the launching intent again rather than from the saved state. Playback can therefore restart or target the wrong track. The requested track should survive recreation like the other saved UI state.

Right now the setup code in onCreate always reads autoPlayTrack from the intent's "AutoPlayTrack" extra, defaulting to -1, which means no track. The save-state method writes StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, but not autoPlayTrack. After recreation the intent is usually the same one, so the original request comes back even if the screen had already moved past it. The fix is to save autoPlayTrack under the same key and, when savedInstanceState is non-null, read it from there with the same -1 default. Only a fresh launch should fall back to the intent. I am keeping the read inside the existing intent null check so the change stays small. How the value gets cleared after it is consumed still needs a look, because that is what makes the saved value correct.

The other Audio activity variants share this pattern, so each one needs the same pair of edits. A test should rotate the screen after the track has been consumed and check that playback does not restart. It should also check that a first launch still honours the extra.